File monitors keep refreshing the working tree while NorteRex sits in the background with no window active. This wastes work and interferes with other tools. Preferences > Refresh offers "Refresh file system also while NorteRex is in background", and it should be honoured. With it off, which is the default, changes seen in the background should wait and be reported when a window is activated again.

Right now, when a file change comes in, TaskBase adds it to pending. If pending was empty, it schedules a deliver through the scheduler after DELAY_MILLIS, and that deliver runs on the store. Nothing in that path checks whether the program is active, so reports go out whether or not a window has focus. TriggerService behaves the same way: it calls RepositoryRefresh.flush right after scheduling a refresh. I will add two static volatile fields to TaskBase, the preferences store and a background flag, plus a waiting() predicate that is true when the program is in the background and the option is off. A null store counts as the default, which is off. The delayed callback then skips deliver while waiting() is true. The pending changes stay queued, and TaskBase.flush delivers them later.

The main class has to set the background flag using display filters. Deactivate sets it to true. Activate clears it and schedules TaskBase.flush and RepositoryRefresh.flush, so the held changes go out on reactivation. TriggerService should check waiting() in the same way before it flushes. I am using a static field rather than passing state through the constructor, because the filters are installed once and the tasks are created in many places. A test should probably cover three cases: with background set, a change stays undelivered until flush; with the option on, it is delivered anyway; and with no store, it waits.